When the Excel driver is selected, JdbcManager finds the java.sql.Connection interface for its proxy by a string-based reflective lookup, and caches the result in an unsynchronized static field. This is roundabout and fragile for a type that is always present. It should use the type directly, matching the cleanup in the mmshell tools.

Today, when the source's driver name equals "Excel" (case-insensitive), the proxy's interface array is filled by checking the static connectionClass field. If it is null, the code calls classForName("java.sql.Connection"), which turns ClassNotFoundException into NoClassDefFoundError, and stores the result. This hand-written lazy cache is not synchronized and looks up, by name, a type the compiler already knows. A class literal, Connection.class, gives the same Class object. The compiler checks it, there is no shared mutable state, and no failure path is left. ConfigurationBuilder and MMShell get the same treatment with their own class literals.

Once the proxy uses the literal, connectionClass and classForName have no callers in this class. I remove both. They are package-level statics, so I still need to check that nothing else in the package refers to JdbcManager.connectionClass or JdbcManager.classForName. A test should open an Excel source and check that the returned object is a proxy implementing java.sql.Connection and backed by ExcelConnectionHandler.